The repositories no longer compile against the reworked network and model API. Request configs now take their locale under a different parameter name, and response success is checked through a function instead of a property. The order history menu repository needs to build and behave exactly as before: it loads menu actions and performs a chosen action, with the same success and error handling.

Right now this repository builds OrderHistoryConfig with a positional true, then language, sessionId and, in the action call, action. After the call it reads the body and treats it as success when the body is non-null and isSuccessful holds. The shared models have been renamed: the locale argument is now culture, and isSuccessful on the response is now a function. Other repositories are being moved to the same names at the same time, such as culture in OrderDetailsConfig, isSuccessful() on headers and responses, and getUser() or getLocale() instead of property access. So the fix here is a rename only, with no change in behaviour.

I keep localizationSource.getLocale().language as the value rather than switching to toLanguageTag(), so the server still gets the same string. The error path stays DataState.Error(result?.header?.msg). A test should check that culture carries the language code, that a successful response maps to Success (actions, or true for an action), and that a null or failed body gives Error with the header message.